When the application is packaged and run from a jar, the Principles and Policies and Other Topics icons on the teaching material menu do nothing useful. The bundled APP.htm page and the other_topics folder live inside the archive, and the system's programs cannot open anything there. Clicking either icon should open the same material in the browser or file manager as it does when run from loose class files. This matters because the jar is how the program is shipped to students, so today the teaching material is unreachable for them.

Today both click handlers in TeachingMaterial turn the resource URL straight into a File with new File(getClass().getResource(...).toURI()). There is even a comment saying File(URI) accepts only file: URIs. From a jar the URI has the jar scheme, so the constructor rejects it and Desktop never gets a path it can open. The handlers catch only URISyntaxException, so this failure does not go through their catch blocks. I can't just hand Desktop the URL, because Desktop.open wants a File and the external program needs something real on disk.

So I'll have one shared helper that keeps the plain-file path when the scheme isn't jar. Otherwise it opens the jar as a zip FileSystem and copies the resource into a fresh temporary directory, keeping the resource's name. For other_topics, which is a folder, I copy the directory entry and then each file directly inside it. That is enough for a flat folder. Nested subfolders would need a deeper walk, and I should check whether other_topics has any. Opening the jar FileSystem in try-with-resources means it is closed after each click. That matters because newFileSystem fails if one is already open for the same jar, and the user can press the icons more than once. Both handlers then have to catch IOException as well.

The test should pin down the real jar case, not a fake one. I'll run the JDK's jar tool to pack the classes directory into a jar and load TeachingMaterial through a URLClassLoader whose parent is the system loader's parent, so the class really comes from the archive. To drive that instance I'll overload press to take an existing JFrame. Then I'll check that APP.htm and other_topics/trial_balance.htm are opened from copies whose bytes match the bundled originals.